The settings screen is hard to maintain and not fully wired up. It reaches its action bar through unclear helper calls and casts. It fills the switch from a toggle accessor with an unclear name. It builds its folder-picker contract from a project-local class. The row click handling and the folder-picker result handling now live in separate classes, and those classes cannot reach the screen's dialogs or launcher. The screen should use the standard AndroidX action bar and result APIs. It should show the "settings" title with a working up button. The switch should reflect the saved-media setting. Tapping the rows should open the matching dialogs.

Today `onCreate` calls `j0()` three separate times and null-checks each result. It casts the first two to `w_2` and calls `f.setTitle`, then `f.o(true)`, and on the third result it calls `c(true)`. The names are unclear. I read the intent as setting the title, enabling the home button and showing the up arrow. I'll confirm that `o` and `c` really map to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` before I commit to it. `AppCompatActivity` already exposes `supportActionBar`, so I read it once and make all three calls inside one null check. The action bar can't appear partway through `onCreate`, so when there is no bar, skipping all three steps together behaves the same as skipping them one at a time. The `w_2` import goes away.

The folder picker is registered with `ForResultContract` imported from a `contract` package. I want the stock AndroidX `StartActivityForResult`. I alias it to the same name on import so the `registerForActivityResult` call stays readable. Registration stays in `onCreate`, because registering after the activity starts throws. The switch currently reads `SettingsStore.toggleState.d()`. I'll read `showMySavedMedia.value` instead and keep the `?: false` fallback, so a null state still shows the switch off. I still need to check that `SettingsStore` exposes that property.

The row and result handling now lives in `SettingsClickListener` and `DocumentTreeResultCallback` in the `ui` package. Those classes need `storageHelper` and `settingPageHelper`, so I drop `private` from both. The launcher gets the clearer name `systemDocumentLauncher` and also loses `private`. Whatever starts the SD-card picker probably lives outside this class, and I'll check which caller that is. `DocumentTreeResultCallback` also calls `updateStorageLabel()` on the activity, so I need to make sure that method exists and can be reached from outside the class. Opening these members up is the smallest move. The alternative is passing lambdas into each listener, and the listener constructors already take the whole activity, so that would fight their shape.

A test should pin down four things. The action bar shows the "settings" string with up enabled. The activity does not crash when there is no action bar. The switch is off when `showMySavedMedia` is null. Clicks of kind 0 and 1 show the language and folder dialogs. It should also check that the launcher is initialised by the end of `onCreate`, so a later launch does not hit an uninitialised `lateinit`.